The generated view-binding classes in the sport module look up every view id through `R.id_2`, and it is unclear what that nested class is meant to be. The module's view ids are probably exposed through the usual `R.id` class instead, so these bindings likely do not compile, or do not resolve the intended views. Every binding touched by this, including the health-card head layout, the top bar and the various home and training items, should resolve its views through the module's normal resource id class. That way the module builds and `bind()` finds the right views again.

Each `bind(View rootView)` here walks a labelled `missingId` block. For each view it assigns `id`, calls `rootView.findViewById(id)`, and breaks out on the first null, so `id` is left naming the first missing view. In the health-card head binding the order is bg, cal_progress_bar and data_rl. Next the root is cast to `LinearLayout` as `headLl`, then come man_pic and reminder. The reminder view is then passed to `SportModuleBroadcastBarBinding.bind`, so a failure inside that nested bind is raised before the later lookups of sports_title, the stand and step progress bars, test_sync_tv, tranining_rcy and tv_healthy. All of these constants are read from `R.id_2`, and the name of that class is unclear. The module's resource ids are probably generated under `R.id`, which is where the lookups should point.

I will keep the structure and only change the class every constant is read from, across all the affected bindings. I could add some alias class named `id_2`, but that would keep an odd name alive and would hide whether the ids really match the layouts. I could resolve ids by name at runtime, but that gives up compile-time checking and adds cost to every bind. Pointing at `R.id` keeps each id checked against the layout resources when the module compiles.

Several layouts share id names such as iv_icon, tv_no_data, tv_time and tv_title. Since `R.id` is one namespace, each shared name maps to a single constant, which is what `findViewById` on a given root expects. The tv_hour and tv_hours pair in the ride-info binding remain separate ids. Still to check: the nested bindings, such as the broadcast-bar and training-today item bindings, the other binding classes not yet updated, and the code after each block that builds the missing-view message from `id`.

A test should inflate each layout and confirm that `bind()` returns non-null fields. It should also remove one view and check that the error names that id. And it should remove two views to pin that only the first in lookup order is reported, with the nested reminder bind failing ahead of the lookups that follow it.